Attachment prefetching stops early. When an attachment near the head of the queue is already prefetched, nothing further is scheduled, so later attachments that still need downloading are never prefetched. Prefetching should skip the already-done ones and carry on through the rest of the queue.

Right now prefetchNextAttachment takes one attachment from the head of the queue. If that attachment is non-null and not yet prefetched according to AttachmentHelper.isAttachPrefetched, it adds an AttachesDownloadResult command, and that command probably drives the next step of the chain. If the attachment is already prefetched, the method adds nothing and returns. Nothing is left to continue the chain, so every attachment behind the skipped one is dropped. The doc comment even says so: a skip adds no command, so the chain stops.

The smallest fix is to keep going when the attachment is non-null but already prefetched, by calling prefetchNextAttachment again. The recursion ends once the queue yields null, because there is no branch for that case. It also ends at the first attachment that needs a download, which then adds its command and returns. Recursion depth is bounded by the number of consecutive prefetched attachments, which should be small. A loop would also work, but recursing reuses the existing try/catch around ExternalStorageUnavailableException without restructuring it. The doc comment needs updating to match. A test should queue a prefetched attachment followed by an unprefetched one and check that a download command is added for the second. It should also check that a queue holding only prefetched attachments ends cleanly with no commands.